Global search runs on a plain table instead of the full-text search table, because that table is only created when the database is built or upgraded and nothing hooks into that early enough. The search table should exist from the app's first launch so that search works as intended.

Today MainApp.onCreate sets app, initialises the crash handler, calls LitePal.initialize, then initialises ChatManager and the lifecycle observer. Nothing registers the step that builds the full-text search table. That table has to be made when the database is created or upgraded. If the first thing to open the database runs before that step is registered, the creation or upgrade event is missed, and the table probably falls back to a normal one. The fix is to call MyDataBase.open(this).getUpgrade() right after LitePal.initialize and before ChatManager.init, which may touch the database. I also leave a comment that it must come before the first open.

I'd rather register it in the Application than lazily from the search code, because by the time search runs the database may already be open. A test should start MainActivity with a fresh state and assert that GlobalSearchHelper reports isVirtualTable() as true. That test can also cover the jumpFragment tab routing being changed alongside.